The cash encourage rule activity annotates its onCreate parameter with an unclear "af" annotation instead of the standard nullability annotation. That obscures the contract that the saved-state bundle may be null, and it likely breaks the build. It should read as plain @Nullable.

CashEncourageRuleActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of its onCreate override. The name is unclear, and it is probably not a type the support annotation library exports. If so, the file won't compile, and a reader can't tell from the code that the bundle is null on a first launch. SMBaseActivity, its parent, is moving its own onCreate to @android.support.annotation.Nullable, and other activities are getting the same fix. The subclass should state the same nullability as the method it overrides.

The fix is just the import and the annotation. I'm not adding a null check, because the body hands the bundle straight to super.onCreate, and the parent handles null. I'd rather use the imported short form @Nullable than the fully qualified name, since the file already imports from that package. A successful compile pins this down. It would also help to have a check that the activity starts with a null bundle.